The fluid client-extensions test in BlocksTest spawns a villager and sets up the camera on it before checking the fog colour. The fog colour check doesn't need a placed camera. That setup makes the test heavier and more fragile than it needs to be, so I want it dropped while the fog assertions still pass.

Right now the test builds a Camera, spawns a Villager through world.spawn with EntityType.VILLAGER at 0, 64, 0, and calls camera.setup with world.level and that villager. Only then does it assert that modifyFogColor returns the fixed Vector4f for the fluid. The expected colour is a constant built from 39, 28 and 1 over 255 plus the incoming alpha of 0.5. That suggests the extension ignores the camera's position and entity, so spawning an entity only adds server-side world dependence to a client rendering check. No other files change, so whether the camera still needs setup elsewhere needs no look.

I'll keep a bare new Camera() as the argument, since modifyFogColor still needs a Camera instance. I'll drop the spawn and setup, along with the now-unused EntityType and Villager imports. Constructing a camera against a fresh ClientLevel stub would also work, but it adds nothing. The test should still check the exact fog colour with an unplaced camera, and the FogData environmental start assertions that follow should be left as they are.